ComponentDependencies is supposed to be the restricted view of the component container that a component is handed. Today it extends an unrelated drawing helper, so it cannot be passed where a ServiceProvider is expected. It should act as a ServiceProvider that forwards only the dependencies a component declared.

Right now ComponentDependencies extends CanvasKt, which other code uses for drawing helpers such as sizeOf and density. Its two overrides, getDeferredSetProvider and getSet, check deferredSetDependencies and setDependencies for AnalyticsComponent and then forward to container.getDefaultProvider() and container.getRegisteredTypes(). So the class already wraps a ServiceProvider and gates access to it, but its type and its method names do not match that interface. Code that wants a ServiceProvider cannot use it. I want it to implement ServiceProvider directly, with method names that match the ones it forwards to. I could keep the old names and add bridge methods, but the @Override annotations should tie it to the interface, and leaving two spellings of each lookup would only invite drift.

I still need to confirm that ServiceProvider declares getDefaultProvider returning ComponentContainer and getRegisteredTypes returning Set. I also need to find and update any callers of getDeferredSetProvider or getSet. Only AnalyticsComponent is checked, and I'm leaving the not-allowed branches as they are. A test should check three things: an instance can be assigned to ServiceProvider, each lookup returns the container's value when AnalyticsComponent is in the matching dependency set, and each lookup does not forward when it is absent.